The story callbacks carry names that don't match what they report. onStoryLiked actually delivers the visibility toggle result, onStoryUnliked delivers the comment-enable toggle, and onStoryDeleted delivers the like toggle. Anyone reading or implementing them gets misled. Each callback should be named for the action it reports.

In StoryDetailActivity, onStoryLiked takes a visible flag and on success calls story.setVisible. onStoryUnliked takes commentStory and calls story.setCommentEnable. onStoryDeleted does nothing. StoryPresenter routes the results the same way: onVisibilityToggled calls onStoryLiked, onCommentToggled calls onStoryUnliked, and onLikeToggled calls onStoryDeleted. The interface javadoc repeats the wrong story about like, unlike and delete. The behaviour is correct; only the names lie. That is how a future change ends up hooking logic to the wrong event.

The fix is a pure rename to onStoryVisibilityToggled, onStoryCommentToggled and onStoryLikeToggled. Parameter lists and bodies stay as they are. I could instead reshuffle which presenter path calls which method, but that would change behaviour for no gain. The rename has to happen everywhere at once, or compilation breaks. That means StoryItemCallback and its javadoc, StoryPresenter, StoryActivity and this activity. Any other implementers of StoryItemCallback still need a check. A test should confirm that each presenter path invokes the correspondingly named callback with the same story id and flag.